When the rewarded ad screen opens while the ad state says an ad is showing, but no rewarded interstitial ad is loaded yet, it only logs a message and stays open, blank. It should close, just as it does when showing an ad fails, so the user isn't stuck.

In the branch where AdStateViewModel.adShowing is TRUE, the activity builds a RewardCallback and checks AdHolder.rewardedAd. If the ad is null, it logs "The rewarded interstitial ad wasn't ready yet." and does nothing else. Nothing then closes the activity, so the user is left with an empty screen. The non-null path wires a FullScreenAdCallback around the same RewardCallback. A failed show probably reports false through that callback, and that is probably what leads to the finish.

Rather than calling finish() directly in the null branch, I'll invoke the existing callback with Boolean.FALSE. That treats a missing ad exactly like a failed show. Any reward handling or cleanup that hangs off a false result runs the same way, and the close logic stays in one place. I still need to confirm that RewardCallback's false path does finish the activity. The comment above the null check should also change to describe the new behaviour. A test should set rewardedAd to null and adShowing to TRUE, build the activity, and assert it is finishing.